After I post a comment on a story, the comment list often does not show my new comment. The screen refreshes straight after sending, but that refresh can come back before the server has saved the comment, so the list stays stale until I reopen it. The comment screen should show the new comment once the server confirms the post.

Today storyComment in CommonMethods builds the JSON request and sends it. In the success handler it parses the response and shows the backend's "Msg" as a toast. It leaves the list to the caller, and the doc comment says so. The comment activity probably reloads right after calling this. That reload races the post, and the server can answer it before the comment is stored, which leaves the list without the new entry. The fix is to start a reload from inside the success callback, once the post has been acknowledged.

The method only receives a Context, so I check whether it is a CommentActivity and call its getCommentFromServer with the story id. For that, id has to become final so the anonymous handler can capture it. I could instead pass a callback or refresh through the CommentAdaptar. The instanceof check is the least invasive option, keeps the signature the same for other callers, and does nothing when the context is anything else. The adaptar stays untouched, and the doc comment needs updating.

The activity's own early reload may now make one of two fetches. I should check whether it is worth removing. The reload only runs after the response parses cleanly. A test should pin down that a successful post from CommentActivity leads to a fetch for the same id, and that other contexts see no fetch.